The field and constructor parameter names in SoundGridAdapter are misleading and inconsistent. `Imageid` is capitalised like a type, `sound` is filled from a parameter called `facts`, and the names come in as `utasnames`. Please make the naming clear and consistent so the adapter is easier to read and maintain, with no change in behaviour.

Right now the adapter stores image resource IDs in a field named `Imageid` and sound resource IDs in a field named `sound`. The constructor fills these from parameters called `imageid` and `facts`, and fills `names` from `utasnames`. The name `facts` gives no hint that it holds sound IDs, `utasnames` is unclear, and `Imageid` breaks the usual lower-camel-case for fields. That makes the constructor easy to misuse, for example by passing the arrays in the wrong order.

I'll rename the fields to `imageId` and `soundId` and name the constructor parameters to match: `names`, `imageId`, `soundId`. The existing `this.` assignments keep the shadowed names unambiguous. The parameter order and types stay the same, so callers are unaffected. Every use of the old fields has to follow, including the Picasso `load` call in `getView`. Any other reference to `sound` in this class, probably where `player` is set up, also still needs checking. Since this is a pure rename, a compile plus a quick check that images and sounds still line up by position is enough.